In the example app, the external login's feature configs register AD with a login check, so every ad click in the example's other jobs first goes through the extauth login check. The ad jobs should click as they normally would, without being sent to log in. The extauth example should still demonstrate the installer's ad-click login check on its own job, so that behaviour stays visible. This keeps the example's ad flows usable while the extauth installer is not yet part of the build.

Right now ExampleExtauth.featureConfigs puts an AdConfig built with an IsAnonymousUsecase and an ExternalAuthCheckLoginActionFactory under ConfigurableFeature.AD, alongside ARTICLE, EXTAUTH and EXTAUTH_PROVIDER. That map is probably merged into the example's config, so any ad click anywhere in the example picks up the login check, not only the extauth demo. ExtauthJobs.adClick reads that AD entry back from BuzzAdBenefitBase's config with getFeatureConfig and a non-null assertion, then runs checkLoginActionFactory.with(a, UNIT_ID).getCheckLoginAction.

I want AD left out of the map so the config keeps its own default for AD and the ad jobs click normally. But adClick relies on finding the extauth AdConfig in the global config; once the AD entry is dropped it would get the default one, or null and crash on the assertion. So I give ExampleExtauth a separate function that builds the AdConfig the way the installer would, with a fresh IsAnonymousUsecase over an AllowAnonymousRepository, and have adClick use that directly. I could instead keep AD in the map and have other jobs override it, but that spreads the extauth concern into unrelated jobs; building it on demand keeps it local. The new function creates its own IsAnonymousUsecase rather than sharing the one used for ARTICLE; since both are built the same way, that probably behaves the same, though it is worth a look if the repository holds state.

The class comment and adClick's doc need updating to say AD stays default and the check is the installer's. To check: ad jobs outside extauth no longer prompt for login, and adClick still shows "ad click: checking the login" and then either opens the login or reports the logged-in userId.